Several RecyclerView adapter overrides and a radio-group checked-change listener name their integer parameter `i`, so it is unclear whether it holds a view type, a list position or a checked view id. Give these parameters names that say what they hold, with no change in behaviour.

In OnBoardingABDeviceListAdapter, onCreateViewHolder takes `(viewGroup, i)` and ignores `i`, inflating the row layout against the parent without attaching it. onBindViewHolder takes `(viewHolder, i)` and reads `deviceList[i]` to fill the name, location, model and serial fields. The framework passes a view type to the first and an adapter position to the second, but both are called `i`, so a reader has to know the RecyclerView contract to tell them apart. I'll rename them to `viewType` and `position` and update the one index lookup. Because Kotlin supports named arguments, a rename could in principle affect callers, but these overrides are probably only called by the RecyclerView framework, so the risk is low.

The same problem appears in WifiNwAdapter, RMADeviceListAdapter and RMABackupListAdapter, where onCreateViewHolder gets `viewType`. In DeviceModeFragment, onCheckedChanged gets `checkedId`, and its switch has to use the new name. I'm only renaming and not adding documentation or restructuring. Behaviour stays the same, so the existing binding and mode-selection behaviour is what a test would check, and a compile check is the main verification.